The picture editor test doesn't follow the path a user takes. It opens the editor with a hand-made intent instead of from the avatar page. It starts the graffiti and mosaic tools directly with a step number, bypassing the editor's buttons. It only checks the tool's result code, never what the editor then shows. The text tool's font choice isn't covered at all.

I want the test to reach every screen through the real buttons and go back through history the way a user would. It should confirm that results land in the editor and that picking a font really changes the text.

Right now `editor()` builds an Intent straight to `PictureEditActivity` with a "path" extra. The private `step()` helper then builds `GraffitiActivity` or `MosaicActivity` with a hand-picked "currentStep" extra. The test clicks `ib_picture_edit_confirm` on those tools, and for mosaic it only asserts `Activity.RESULT_OK` on the tool itself. The text tool is opened through `open()`, but its font list is never touched.

The problem is that these shortcuts hide the parts most likely to break. Nothing checks that the avatar page's edit button actually launches `PictureEditActivity` with the picture. Nothing checks that the editor passes the right step index when it opens a tool. Nothing checks that a tool's result is fed back into the editor through the request it started. A mosaic run that returns RESULT_OK could still leave the editor showing the wrong bitmap.

For the entry point I'll use a shared helper in TestSupport, `fromAvatarPage`, which clicks a button on the avatar tab and returns the intent it produces. AvatarTest needs the same flow for `qtv_diy`, so both tests get one implementation of the permission, media and picker handling. EditorTest calls it with `R.id.qtv_edit` and asserts the component is `PictureEditActivity`.

For graffiti and mosaic I'll drop `step()` entirely. I'll reuse the existing `open()` and `confirm()` pair, which already goes through `getNextStartedActivityForResult` and hands the result back to the editor. To reach an earlier step honestly, the test clicks `ib_picture_edit_previous` three times before opening mosaic. It then asserts that the started intent carries currentStep 1. That pins down how the editor's history index maps to what it tells the tool.

For fonts, `recycler_picture_edit_item1` in `WrittenActivity` should list three entries: the default typeface and the two bundled fonts. Clicking item 1 should change the typeface of `tv_picture_edit_item` away from `Typeface.DEFAULT`. I'll use `assertNotSame` rather than equality, since Typeface instances are what the view holds. This happens before the text dialog step, so the rest of the flow still runs on the styled view. The edit needs imports for Typeface, TextView and RecyclerView. `assertNotSame` and `assertSame` may also need static imports; that still needs a look.

The edge case worth pinning down is the history rule. After five steps and three backs, confirming mosaic must drop the later steps and leave exactly three. The editor must then be displaying `steps.get(2)`, checked with `assertSame` through the existing `shown()` helper. That replaces the bare result-code check with what the user actually sees. The graffiti assertions on five steps, with the new one differing from the fourth, stay in place but now go through `confirm()`.